The asynchronous bitmap loader can drop requests. When a caller asks for an image just as the background loader is finishing its last queued item, the new request can end up sitting in the queue with no thread running to serve it. The callback never fires and the image never appears. Requests queued from the caller's thread should always be picked up and served in order, no matter how their timing lines up with the loader finishing. The queue also needs consistent access from both threads.

Today `load()` appends the request to `pendingRequests` without any lock. It then decides from `loaderThread.getState()` whether to start a thread. A NEW thread is started, a TERMINATED one is replaced and started, and anything else is assumed to pick up the request. Meanwhile `LoaderTask.run()` loops on `pendingRequests.size() > 0` and calls `remove(0)`, holding only the task's own monitor, which `load()` never takes. The race is clear. The loader sees an empty queue and leaves the loop, but its state is still RUNNABLE. `load()` adds a request in that gap, sees a live thread, starts nothing, and the thread then exits. The request is stranded until some later `load()` call happens to find the thread TERMINATED. The queue is also touched from two threads with no shared lock.

Thread state can't answer "will this thread still look at the queue?" So I track it myself with a `loading` flag, guarded by the same monitor as the queue, `pendingRequests`. In `load()` the add and the flag check happen together. If no run is active, I set the flag and start a fresh thread. In `run()`, the emptiness check, clearing `loading`, and returning happen atomically under the same lock, and so does `remove(0)`. The run therefore ends exactly where `load()` sees it end. Either the request goes in before the empty check and gets served, or after the flag clears and a new thread starts. I keep the existing `synchronized (this)` around the loop. It's probably harmless, since only one run is active at a time. The initial `loaderThread` field becomes just a placeholder, because every start now creates a new thread.

A test should start the loader with one request and enqueue another right as the first finishes. It should repeat this many times and check that every callback fires, in queue order.